ObjectInfo in com.jalrolor.reports.commands cannot be persisted. It has no way to be saved to or read back from a report's stream or binary form. Other format and property classes are gaining that ability, so object info gets lost or can't be round-tripped with the rest of a report.

Today ObjectInfo exposes only a little state and an empty release(). There is nothing to hand it to a DataWriter or BinaryWriter, and nothing to rebuild it from a BinaryReader or InputStreamReader2. Sibling classes like FormatProperties and BooleanFormat are getting serialization entry points, so ObjectInfo needs matching ones or report save/load will skip it. I add an instance save(DataWriter) for the stream form. For the binary form I add static write(BinaryWriter, ObjectInfo) and read(BinaryReader, ReportDefinition, ReportObject2). For loading from a stream I add static load(InputStreamReader2, ReportObject2). Reading is static because an ObjectInfo belongs to a ReportObject2, and the owner and definition are needed as context while building it.

I import these types from com.jalrolor.reports.common.io, as FormatProperties does. The Boolean and Number classes use core.io instead, so which package is right still needs a look. For now the bodies are empty or return null. A test should pin down that a save followed by a load round-trips, and that a null ObjectInfo passed to write is handled.